SharedPrefs no longer fits the app's component. It asks for a shared-preferences base and an account-id provider that the component does not offer in that form. The account id now comes from the registration store. Some callers also ask for SharedPrefs.getPrefs, which does not exist. Account and feature prefs should again resolve against the current component, one file per account, so that these callers build and work.

Today the companion of SharedPrefs resolves sharedPrefsBase from component.sharedPreferencesBase. Both getAccountPrefs and getFeaturePrefs take the id from accountIdProvider.getAccountId(context). The component now exposes the prefs base as taskQueue, whose name is unclear to me, but that is where it lives. The per-account id comes from registrationStore.getRegistrationVersion(context). That matches PreferenceMigrator, which walks registrationStore.getSupportedVersions and opens getAccountPrefsById for each id. So I point both lookups there. The id is still read on every call, so a new registration version selects a different file. sharedPrefsBase is still resolved once, on first use. This relies on BaseApplication.onCreate calling setComponent first; otherwise the null component fails on first use.

For the missing getPrefs I add a @JvmStatic alias that delegates to getAccountPrefs. I do this rather than chase every caller, so Java code keeps working. runVersionUpgrades really wants the default file and moves to getDefaultPrefs. Any other getPrefs caller still needs a look to confirm it wants account prefs. Tests should pin that account and feature prefs follow the registration version, and that getPrefs returns the same file as getAccountPrefs.